The ServerClock `registerCallback` contract takes its two listener arguments as opaque types, `androidx.room.e_2` and `com.google.android.gms.internal.location.c_2`. These have nothing to do with the filter engine. The contract should use the FilterEngine's own duplicate and event listener types, with nullable arguments, so callers can pass the engine's listeners directly.

Right now FilterEngineWrapper2 implements `registerCallback(callback: e_2, batteryState: c_2)` as an expression body that hands both values to `filterEngine.setListeners`. The parameter types come from the unclear `androidx.room.e_2` and `com.google.android.gms.internal.location.c_2` imports, and both are non-null. The FilterEngine already defines `DuplicateListener` and `EngineEventListener`, so I'll switch to those and make both parameters nullable. That matches FilterEngineWrapper, where the second argument is already nullable. I'll keep the body a plain delegation but write it as a block, because the method should return Unit. An expression body would take on whatever `setListeners` returns, and I'd rather not depend on that.

This can't be done in one file. The ServerClock interface, NoOpTimeSource, ForwardingSensorEngine and FilterEngineWrapper all have to move to the same signature at once, or the overrides stop matching. I still need to check that `setListeners` accepts nulls. A test should confirm that registering with null listeners gets through to the engine without throwing.